DownZipUtils is an AsyncTask that downloads a zip file. Its doInBackground parameter has an unhelpful name, arg0, and copy() carries a comment that only repeats the buffer size arithmetic. A small readability cleanup is wanted, with no change in behaviour, to make the class easier to maintain.

In DownZipUtils, doInBackground takes a Void varargs parameter named arg0 and ignores it, passing the work straight to download(). The name arg0 tells a reader nothing. Renaming it to params matches the usual AsyncTask wording. The parameter is never read, so the rename cannot affect any caller or override.

In copy(), the buffer and both buffered streams are sized as 1024 * 8. The comment above them only restates that as 8 KB, 8192 bytes, so it adds nothing the expression does not already show. I'm deleting the comment rather than pulling the size out into a named constant, because this is meant as a minimal tidy-up and the three uses sit next to each other. Nothing else in the file depends on either line. There is no behaviour to pin down in a test. A compile and a quick download run should confirm that nothing changed.